The menu adapter picks which entry to highlight using the bare index 6. MainActivity also picks the screen for each menu position using bare numbers. If the two drift apart, the wrong item gets highlighted. Both should refer to menu positions through one named, shared definition.

In MenuItemAdapter the bind code colours tvItem with colorAccent when position equals the literal 6, and resets it otherwise so recycled holders don't keep the accent. The comment calls this the seventh entry, but nothing ties that number to the menu's meaning. MainActivity's `when` on the selected position is being moved to named menu constants from the util Constants object, such as MENU_VOYAGE and MENU_NOTIFICATION. So the adapter should compare against the matching constant, MENU_VERIFICATION, and not keep its own literal. I'd rather reuse the shared constants than add a private one in the adapter, because the whole point is one source of truth for positions.

MENU_VERIFICATION has to equal 6, or the highlight moves; that needs a look in Constants. The else branch that resets the colour stays as it is. A test should bind positions 5, 6 and 7, then rebind a recycled holder, and check that only position 6 gets the accent colour.